Opening the About Us gadget does nothing useful today. It is reported as not implemented, even though a map screen for it exists. Users should see the About Us map with the company's locations, and its options menu should be available.

GadgetLoader keeps a map from each GadgetKey that has screens to the fragment class that opens it. GadgetKey.ABOUT_US has no entry in that map, so it probably falls through to the empty name that the comment describes, and the gadget is reported as not implemented. AboutUsMapFragment already exists, so the fix is to register it for ABOUT_US next to the PROMO entry. I add a trailing comma after PROMO and import the class from the about_us package. I won't write a separate launcher or any special case elsewhere, because the lookup table is the single place keys are resolved.

Wiring the fragment in brings up some gaps in it. It never calls setHasOptionsMenu, so its menu wouldn't show; I call it in onViewCreated. The newLatLngBounds calls use `activity`, which is nullable on this API, so I change them to activity!!. A test should open the about-us gadget and check that the map fragment loads instead of the not-implemented path. It should also cover the nearest-location route, whose directions service can be pointed elsewhere through the directions.api.url property.